The style-access layer is inconsistent. Different callers reach the same stylesheet through near-duplicate lookups with unrelated names: by name, by identifier, by index with a default, or by id with a flag. Some results expose an index under one name and some under another. The field-type result lookup and a child-presence check are also split across helpers that overlap. I want callers in the document editor, RTF state, the style resolver and the ODF text converter to use one consistent set of style and field lookups. Behaviour must stay exactly the same.

Right now the editor sets a run's justification from the istd of a style it looks up by name. It asks `FieldTypes.resultKind` whether a field kind has a result, and that answer decides whether the separator survives. It checks `section.hasChildNodes()` before taking the first child when styling the endnote reference. It fetches a list style by id to merge its paragraph attributes with 4005. The other files use yet more lookups for the same operations: `styleAt`, `getByIndexOrDefault`, `findByIndex`, `findStyle`, `getByIdentifier(...).getStyleIndex()` and `getDocumentDefaults()`. None of these differ in meaning, only in name, so I am moving every caller onto one vocabulary. That means an istd-based getter with a fallback index, an id-based finder with the boolean flag, a style-by-identifier getter exposing `getIstd`, and the field separator type coming from `FieldTypeNames`.

I prefer a straight rename of call sites over adding aliases that forward to the old methods. Aliases would keep the duplication I am trying to remove. Each replacement has to keep the same arguments: the fallback index (0 or 10) and the true/false flag on id lookups. The guard before `getFirstChild` becomes `hasLastChild`. A node has a last child exactly when it has a first child, so an empty section is still skipped.

With the `app.core.FieldTypes` import gone, I need to check how `FieldTypeNames` resolves in this file. The East Asia font check now names `app.layout.StringEncoder` in full. That is probably because the bare name would otherwise resolve to a different `StringEncoder`, and that needs confirming. Other callers of the old style-access names across the project also still need a look. Tests should pin down four things. The justification taken from a reference style still equals that style's istd when property 210 is not 1. Fields with and without a result still keep or drop their separator as before. An endnote in an empty section does not fault. Table-style paragraph attributes still merge.